Several fields in this menu and leaderboard class have no explanation. Nothing says what a value of -1 in leaderboard_selected_deal means, how the six leaderboard paging offsets are indexed, how credit-pack price ids are picked from a button's value, what the shared scratch string buffers assume about their contents, or which feature groups like rewards store, daily deal purchase or network registration a field belongs to. Anyone changing menu or store code has to reverse-engineer these from their uses. The fields should carry short, accurate notes that state their meaning, indexing and assumptions, without changing any behaviour.

The class declares its state in several scattered groups. Some fields already have javadoc: leaderboard_fbindex, sb_large, get_more_credits_price_id and leaderboard_first_entry. Others have none, such as from_pause_menu, leaderboard_selected_deal, unlocked_game_bitmask, saved_leaderboard_selected_deal and the entered_name/entered_password/entered_email block. The fields work as they are. What is missing is context, so a reader cannot tell what the sentinel values, index schemes or buffer conventions are without tracing every case in the large switch-driven menu code.

I will add comments only and change no declarations or initialisers. For fields that belong to a feature, a one-line group marker is enough: leaderboard related above leaderboard_fbindex, rewards store variables above unlocked_game_bitmask, Daily Deal purchase above saved_leaderboard_selected_deal, and network registration related variables above entered_name. For from_pause_menu, a trailing comment saying it marks a call from the pause menu, so going back returns to the last page, fits the existing one-field-per-line style better than a javadoc block. Where the meaning depends on a value, I will use javadoc. For leaderboard_selected_deal, -1 means no daily deal is selected, and any other value indexes daily_deal_game_type and daily_deal_cost. For leaderboard_first_entry, the note says it holds six paging offsets, two filters by three periods, indexed filter*3+period. For get_more_credits_price_id, a price button's button_value picks the entry when it is 0 or more, while -1 and -2 use the two ids declared just below it.

The scratch buffers need the most care. sb_large is sized 16*1024-1, which is 16383 chars, and sb_small 256-1, which is 255. Those are only starting capacities for a StringBuffer, and the note should say so. The notes I am drafting about clearing disagree with each other. One says every use clears the buffer first. Another says cases 8, 24, 56 and 401 only append and rely on the buffer already being empty. The existing comment already says case 145 tests the buffer's length and case 358 fills it before falling into 176. Before the wording settles, I need to check each named case against the actual switch code, so the comments do not claim something the code contradicts.

Stacking several javadoc blocks above one declaration is valid Java. However, only the block nearest the field is probably picked up as its doc comment, and the others remain plain comments. That nearest block is the one about sizes and clearing. Since every block is visible in source, each must be correct on its own.

Other declaration blocks in the applet class get similar annotations. These include the hotspot arrays sized MAX_HOTSPOTS_PER_MENU, the achievements name array and the per-game short arrays, so the style should stay consistent across them. No test can observe comment-only edits. The check is that the project still compiles, and that the claims hold: -1 as the no-deal sentinel, the filter*3+period layout, and the -1/-2 price-button branches.